When saving the Page details form with the "fav" toggle switched on, the favourite is never recorded. Only the mode-3 form runs the favourite lookup. Page details saves should keep the favourite as a bookmark too, then close the form without touching the session's other pages.

Today the block that handles the "fav" toggle only runs when mode is 3. Inside it, a toggleState of 1 with a session and entries present triggers a lookup, with checking set around it and EntryStore.setResult(3) on one path. After that, the block clears FormState.session.modified and searches session.others for the model's label to keep the page. Page details is probably mode 2, so it skips all of this, and the fav toggle has no effect there. I want the favourite step to run for mode 2 as well. The page-keeping part must stay mode-3 only, so right after the favourite lookup mode 2 commits and returns.

I could copy the lookup into a separate mode-2 branch, but widening the condition keeps a single copy of the lookup. The early return for mode 2 also bypasses the modified flag and the others search. The test should save Page details with fav on. It should then check that OptionsScreen.current is null, that the entry for the address has value "fav", and that session.others stays empty.